The second publishing step screen no longer builds. It still reads the shared in-progress task and the default image list from App through accessor names that App no longer offers. It refers to the third-step screen without importing it. The upload-response handling and the server-side image delete are private, so the upload callback and the image grid adapter, now separate classes, cannot reach them. The screen should compile again and behave as before: same shared task, same image grid, same upload and delete flow. It matters because nothing can be published until this step works.

Today the screen takes its state from App in several places. initData, goToNext, refreshUi and onStart each fetch the shared AsopTaskExt through App.getTaskExt(). initImages and refreshUi seed imageItems through App.getDefaultIcons(). onStart re-reads the task on every start, so edits made in VideoTestActivity show up on return. handleUploadResult only appends a URL and stores the list on the task when errorCode is "0" and data is non-empty. deleteImage posts the path to the server. Both methods are private.

The failures come from the code around the screen. App now exposes the shared task as getAsopTask() and the default list as getDefaultImages(), so every old call site breaks. Upload callbacks and the grid adapter now live in their own classes in com.ixvivo. The upload callback calls handleUploadResult on success and retries through uploadImage while retryCount is below 3. The adapter calls deleteImage when a picked image's delete button is tapped. Neither can do that while the methods are private. PublishThreeActivity sits in com.ixvivo.activity.publish, so the screen needs an explicit import for it.

I will rename the App calls in place and make the two methods package-private. I won't make them public: the only callers share the package, and package-private keeps them off the wider API. I also won't keep anonymous inner callbacks in the activity to avoid widening access. The adapter and callback have already moved out, and folding them back would undo that split for no gain. The other members these classes touch also need to be reachable from the package and still need a look: imageItems, imageUrls, updateImageCount, showImageSourceDialog, uploadImage and dismissDialog. The onStart comment and the shared-task comment in initData stay accurate, since only the accessor name changes.

Some behaviour has to survive the rename. The adapter casts imageItems[0] to an Integer resource id, so getDefaultImages() probably has to return a list whose first element is the add-image drawable, as getDefaultIcons() presumably did. refreshUi treats the lists as in step only when imageItems holds exactly one more entry than imageUrls. The adapter's delete depends on that same offset: it removes from imageUrls at position minus one, guarded by a size check. URLs are appended in server-reply order, not pick order, and a code of 1000 shows no toast. Retries on failure must not change any of that.

A test should pin down the result handling. With errorCode "0" and non-empty data, exactly one URL is appended and the list is written back to the task returned by getAsopTask(). Any other response leaves the URL list unchanged. Deleting the first picked image should drop both the grid entry and the matching URL and send that path to deleteImage. After a return from the video screen, onStart should show links from the same shared task instance.